The list getters in the generated binding classes each declare a one-off named local class just to build and return a live list view. That adds boilerplate and reads inconsistently. They should return the view directly, with the same behaviour and no extra named type.

Today the list getter in this file, after `check_orphaned()`, declares a final local class `EquipmentInformationList` that extends `java.util.AbstractList`. It then instantiates that class on the following line. The class is used nowhere else, so the name adds nothing. The same pattern recurs in the sibling Impl classes, such as `JobListList`, `EquipmentList`, `MaterialSubLotList` and `MaterialClassList`, so I change them all the same way. I could keep the local class and only tidy it, but returning an anonymous `AbstractList` straight from the `return` says the same thing with less ceremony.

The method bodies (`get`, `size` and the other delegating methods) stay as they are. The view stays live, with no snapshot. Calls qualified with `DataAreaImpl.this` still resolve, because the anonymous class is still nested inside `DataAreaImpl`. The runtime class name changes, but the local class could never be referenced from outside, so only reflective name checks would notice. That probably affects nothing, though it is worth a quick search. A test should pin down that the returned list tracks later edits to the document: `size()` changes after an append, and `get`, `set` and `remove` go through to the store.